The ServiceModule factory classes, such as the one that builds the captions sync interactor, rely on a home-grown inject package for their supplier interface, lazy wrapping and null checks. We want them built on Dagger's standard runtime types so they fit the rest of the injection graph and stop depending on that separate helper package.

Right now SyncCaptionsInteractorProviderFactory implements ObjectSupplier. Its get() resolves the RxBus, ApiClient and sync dependency immediately and passes the DaoSession provider through unresolved. It wraps the settings provider with Lazies.lazy, then calls Checks.checkNotNull on the result before returning it. Several sibling factories follow the same pattern: SessionServiceProviderFactory, DbSessionProviderFactory, InteractorProviderFactory, MediaRepositoryProviderFactory and SwitchingStringProviderFactory. I plan to move all of them together. A partial switch would leave the graph mixing two supplier contracts.

The mapping is direct. The class implements javax.inject.Provider in place of ObjectSupplier. Lazies.lazy becomes DoubleCheck.lazy, and Checks.checkNotNull becomes Preconditions.checkNotNull. Which dependencies are resolved eagerly, passed through, or wrapped lazily stays exactly as it is, and the arguments handed to provideCaptionsInteractor do not change. The file already imports javax.inject.Provider, so the new import duplicates it; that is harmless, but I can tidy it up. I still need to confirm that every consumer of the old ObjectSupplier type accepts a Provider, probably in component or module code. A test should check three things: a null module result still throws, the lazy settings loader is not resolved until it is first used, and repeated get() on the lazy returns the same instance.